Event-bus access is spread across several different entry points: an unclearly named helper whose calls are single letters, plus separate wrapper classes in other screens. Reading the learn-to-use card means guessing what each call does. All of these places should talk to the standard event bus directly and plainly, with registration, unregistration and sticky-event removal behaving as before. The card should also react to the event that signals a change in the guide tasks.

The card registers with y71.a().g(this) in onAttachedToWindow and undoes it with y71.a().j(this) in onDetachedFromWindow. In onEventMainThread, when checkEnabled is true, it calls y71.a().h(event.getClass()) before refreshTaskState. The existing comments are what map these letters to register, unregister and sticky removal, and the usage pages show c as the already-registered check. Other fragments reach the same kind of bus through EventCenter.getDefault() or EventBusHelper.getInstance().removeStickyEvents. Three ways into one mechanism make every call site harder to check. I will call EventBus.getDefault() directly everywhere: register, unregister, removeStickyEvent and isRegistered. I will not add yet another wrapper, because the wrappers are the source of the confusion. The comments that mention the old calls need rewording so they still match the code.

In this card, the handler's parameter type also changes to the guide-task change event, probably the class the posting side now sends. I still need to confirm that the posters use that type, or the card will silently stop refreshing. The attach and detach pairing stays as it is. Unlike the usage and settings fragments, the card does not check isRegistered before registering, so a double attach deserves a look. A test should confirm three things: an attached card refreshes when the event is posted, a detached card no longer receives it, and the sticky event of that class is cleared only when checkEnabled is true.